The reader tests share one helper class, yet the sonnet tests keep their own private way of reading a TextView's text. There is also no shared way to read a row title from a contents list. Static state on the sonnet screen can also carry over from one test to the next. I want shared helpers for reading on-screen text and list-row titles, and a reset that also clears the sonnet screen's remembered source. That way tests stay short and don't leak state into each other.

Right now the helper's reset() sets up AppSettings and clears AppSettings.prefsReady and AppConstants.settingsChanged, and that is all it clears. ActivitySonnet keeps a static sourcePath, so a test that opens the sonnet reader from a list or from home can leave a value behind for the next test. I'll null it in reset() next to the other flags. Meanwhile SonnetsTest defines its own static text(Activity, int), and the contents-list checks would otherwise repeat the findViewById-and-cast for every row.

I'll move text(Activity, int) here as a public helper and add row(LinearLayout, int). It reads R.id.tvActName from the child at index i, which matches the item_listact row layout. A private text(View, int) overload handles the per-row lookup. Both overloads take an int id, but they differ in their first parameter type, so the calls resolve correctly. SonnetsTest drops its local copy and imports these statically. The play tests get similar helpers in their own support class, and I'll leave those separate for now. Each helper throws a null pointer error if the id is missing, which is fine in a test. A test should check that a list's rows read back the expected titles, and that a sonnet test run after another one starts with sourcePath null.